On the screen for recovering a forgotten payment password, the app reports success whenever the server answers with HTTP 200, even when the response body carries an error code. The server does send errors inside 200 answers, for example when an SMS code is requested for an account with no phone number, or when the reset uses a wrong verification code. Today the user sees "发送成功" or "修改成功", a countdown starts, or the stored payment password is overwritten and the screen closes. The screen should show "发送失败" or "修改失败" in these cases and stay open without changing anything.

Right now both `onSuccess` callbacks, the one for sending the verification code and the one for resetting the pay password, only look at the HTTP layer. The send callback shows "发送成功" and starts `TimerAsyn`. The reset callback shows "修改成功", writes the MD5 of the new password into `sp` under "payPassword", and calls `setResult(RESULT_OK)`. The body is never read, so an error code wrapped in a 200 answer passes as success. On reset this is worse than a wrong toast, because the stored password hash no longer matches the server.

I plan to parse `content` with `JSONObject` and read its "code" field, and to treat anything other than "200" as failure. That includes a body that does not parse or has no "code", because a `JSONException` leaves `code` null. On failure I show the matching failure toast and return early. I compare with `"200".equals(code)` to avoid a null dereference. I keep the check inside each callback instead of adding a shared handler, since the two paths need different messages and side effects. The other callbacks or the base activity probably already handle real HTTP errors with the failure toasts, but that still needs a look.

While here, I also tidy the countdown. `isrun` and `now_time` are shared between the background thread of the `AsyncTask` and the UI thread, so I mark them `volatile`. The reset check in `onProgressUpdate` becomes `now_time <= 0`, so the button text comes back even if the counter overshoots zero.

Tests should cover a 200 answer carrying an error on both endpoints. The expected results are a failure toast, no countdown, an activity that does not finish, and, presumably, an unchanged stored password.